Several activity member injectors, this one for HealthActionPlanHelperWebActivity among them, refer to the Android injector through unclear names: a type `f_2` in package `dagger.a` and a static call `dagger.a.i.d_2.a`. It is hard to tell what these are. They probably do not match the dagger-android library the project builds against. The injectors should name the standard dagger-android injector type and its setter directly, so the code is readable, builds against the real library, and keeps the current injection order and behaviour. The fix should cover every affected injector in the package, not just this one.

Right now this injector keeps a `Provider<f_2<Object>>` for the android injector. It takes that same type in both the constructor and `create`. In `injectMembers` it first passes `androidInjectorProvider.get()` to `dagger.a.i.d_2.a(instance, ...)`. After that it fills the WebActivity fields through `WebActivity_MembersInjector` setters such as `injectMResources`, `injectMAnalytics` and `injectMConfig`. It also sets `viewModelFactory` itself. The names `f_2` and `d_2.a` are unclear. From the field name `androidInjectorProvider` and the `<Object>` type argument, they are almost certainly meant to be `DispatchingAndroidInjector<Object>` and the `injectAndroidInjector` setter on `DaggerAppCompatActivity_MembersInjector`. That is what I'll point them at.

I'm keeping the change narrow. Only the provider's type and the first setter call change. Constructor and `create` parameter order, the provider fields, and the order of calls in `injectMembers` all stay the same. The android injector must still be assigned first, before the shared WebActivity fields. In this file the old call was written fully qualified rather than imported, so I keep the new call fully qualified too. That changes only the `f_2` import to `DispatchingAndroidInjector`. The sibling injectors (WhileYouWaitActivity, FamilyTreeWebActivity, PassiveDataDebugActivity, TutorialActivity) import `DaggerAppCompatActivity_MembersInjector` instead. Either form works.

The same swap has to happen in every injector in the package that uses these names. Whatever builds these injectors must supply a `Provider<DispatchingAndroidInjector<Object>>`. Both of these still need a look. I also need to check that `injectAndroidInjector` accepts these activities. That probably means they descend from `DaggerAppCompatActivity` somewhere up their chain. A test should build the injector with stub providers and call `injectMembers`. It should then check that the activity's android injector is the exact `DispatchingAndroidInjector` instance the provider returned. It should also check that the resources, analytics, config and view-model factory fields are set, and that each provider is asked once per injection.